Every successful friend-names response opens a Realm instance in FriendNamesCallback and never closes it. Those leaked instances build up each time friend names are fetched. The instance should be closed once the async user-insert transaction finishes, whether it succeeds or fails, and the existing notification behavior should stay the same.

When the response body reports success, the callback gets a Realm via Realm.getDefaultInstance() and starts executeTransactionAsync with InsertUsersTransaction. It passes a UserTransactionSuccessCallback and a UserTransactionErrorCallback. Nothing closes realm2 afterwards, so each call leaks a reference-counted instance. I can't close it right after starting the transaction, because the async work and its callbacks are tied to that instance. Closing early would probably cancel the transaction or drop the callbacks, and those callbacks post the notification.

So the close has to happen when the transaction completes. I'll keep the existing callback objects unchanged and wrap them in anonymous OnSuccess and OnError handlers. Each handler delegates to its callback and then closes realm2 in a finally block. That way, if the delegated callback throws, the instance still gets closed. The alternative is to put the close inside UserTransactionSuccessCallback and UserTransactionErrorCallback, but that would tie them to a Realm they don't own and mean changing their constructors. A test should check that realm2 is closed after both the success and the error path, and that the delegated callback runs before the close.